Several screens declare their list widgets in layout XML as the project's pull-to-refresh XListView, but the matching view-binding classes still type those fields as plain ListView. The wikipedia search screen's listView and searchList are two examples. Callers cannot reach the pull-to-refresh and load-more features without casting. The binding fields should expose XListView directly, so screens can set up refresh handling in a type-safe way.

Right now WikipediaSearchBinding declares listView and searchList as ListView. Its private constructor takes ListView for both, and bind() looks them up with ViewBindings.findChildViewById into ListView locals for R.id.list_view and R.id.search_list. The class already imports and uses XListView for xlistViewSearch, so no new import is needed here. The cause is a mismatch between the widget types and the binding. Probably the layout uses XListView for these ids, which would make the ListView typing too weak.

I'll change the field types, the constructor parameters and the locals in bind() together. findChildViewById is generic, so it infers XListView without a cast. The same fix is needed in HotKnowledgeListBinding, MyReservationBinding, KnowledgeClassDetailsBinding, ActivityInquiryMyPrescriptionBinding, InquiryMedicalRecordsSearchBinding, MyFriendsBinding, ConsultBinding and DoctorsAdviceBinding. DoctorsAdviceBinding also needs the XListView import. I could leave ListView in place and downcast at call sites, but that only hides the mismatch. I still need to check that each layout really inflates XListView for these ids. If one doesn't, the generic lookup would throw a ClassCastException at bind time. A test should inflate each layout and call bind(), asserting the fields are XListView instances and no exception occurs.